Callers that start HttpService pass magic integers in the "uploadData" extra: 0 for read history, 1 for collects, 4 for the ad-retry upload. The meaning of each value lives only in comments and is easy to get wrong. Callers should use named values that HttpService itself defines.

Right now DetailActivityOld2.applyCollect updates the collect state through CollectFacade. It then starts HttpService with putExtra("uploadData", 1), and the Javadoc above it repeats "uploadData=1". The same literals appear in DetailActivity, VerticalReadController, CollectAdapter, BookFragment, ReadHistorySaver and AdActionUtils. BookFragment even keeps a comment explaining that 0 means history and 1 means collects. Any typo silently triggers the wrong upload.

My plan is to have HttpService expose int constants: UPLOAD_READ_HISTORY, UPLOAD_COLLECT and UPLOAD_XF_AD_RETRY. Every caller then references those, and the Javadoc uses the name instead of the number. Their values have to stay 0, 1 and 4 so that HttpService's dispatch on the extra behaves exactly as before. I still need to check that HttpService's own handling uses the same constants, and whether other literal codes, for example 2 or 3, exist and deserve names. A test should pin the constant values and confirm that a collect toggle still produces an intent carrying uploadData equal to 1.